Tapping download on a song queues it straight away at the default download quality from settings. The user never gets to choose a quality. A paid song is only refused quietly inside the download manager, with no route to buying VIP. Downloading should instead show the song's available download qualities and queue the one the user picks. If that pick needs VIP (a premium quality, or a paid song), a user who is not a car VIP should get the VIP purchase prompt, and nothing should be queued. An already-downloaded song should still just show "已下载".

Today MusicListUtils.download returns early with the "已下载" toast if isDownloaded(music) is true. Otherwise it maps QualityUtils.getDefaultDownloadQuality() onto a MusicQuality by ordinal and calls ModMgr.getDownloadMgr().addTask. The only charge handling is whatever the download manager does afterwards, and its observers report the refusal. The user never chooses a quality and is never offered VIP at the point where it matters. I want the choice and the VIP gate to happen at the tap, before anything reaches the download manager.

I'll keep the isDownloaded early return. After it, I'll open DialogUtils.showDownloadDialog and act in its item callback. The picked row comes from QualityChoiceAdapterV2.getItem(position).quality, which I map to MusicQuality the same way as before, by ordinal. I'll only call addTask if MusicChargeManager.isDownloadVipRequired(music, music.getChargeType(), quality) reports no VIP need, or the user is a car VIP (UserInfoHelper.isCarVipUser), or the app's existing exemption flag in ValidUtils is set. In every other case I'll call DialogUtils.showVipPayDialog and return without queueing. I'm reusing the existing charge manager and VIP dialog rather than building a second rule set here, so the download screen and playback apply the same rules. The parameters become final, though the lambda could capture them without that since they are effectively final. QualityUtils is no longer needed.

Edge cases: the charge check takes both the song's charge type and the chosen quality. So a free song at a premium quality and a paid song at an ordinary quality should both hit the prompt. The test should cover exactly those two. On now playing, picking "超品" for "路口" and picking "高品" for the paid "早安" should each show the VIP prompt, and the download manager's task list should stay empty afterwards. The download dialog itself needs to open from the now-playing download button for this flow to be testable.